The home screen says how many bills are pending but not how much they add up to; it should show the total alongside the count, e.g. "Tenés 3 facturas por pagar ($ 44.646,40)". On the server-driven payment screen, the "Pagar" button and the "Ver comprobante" action render and can be found by text, but they apparently come out with no width, so nobody can tap them. Both need fixing.

The end-to-end service payment test only waits for texts to appear and then clicks them. A view that is attached but laid out zero wide passes that check and even accepts a programmatic click, which is probably how the untappable button went unnoticed. The likely cause is how a server-driven cell with several components is built. The siblings share the row without a proper container, so some collapse. I want each component of such a cell held in its own column (a division), so every piece gets real space. Tweaking widths one widget at a time would only fix the widgets I happen to check.

The wrapping changes the component tree, so the server-driven screen test has to look one level down for the real component. A single-component cell may have no inner components, so it falls back to the column itself. Other code that walks cell components probably needs the same look. In this test I assert that the pay button and "Ver comprobante" have a width greater than zero, and that the home text carries the formatted total. The later "Tenés 2 facturas por pagar" check stays as it is.